Several screen tests (UnfollowingsHistoryNew, Followers, Mutuals, FollowBack, Unfollowers) each repeat the same block that checks what Back returns. These copies have already drifted: the Unfollowers test skips the isFinishing check. Each screen should state its expected Back result in one line, so the contract stays the same everywhere.

In UnfollowingsHistoryNewTest.backReturnsTheResult I open the screen, call onBackPressed, and then assert several things. The activity is finishing. The result code is RESULT_OK. need_logout is false, and need_refresh is false. Both extras are read with a default of true, so a missing extra fails the test. The Followers, Mutuals and FollowBack tests carry the same six lines. UnfollowersActivityTest is different: it expects need_refresh to be true and does not check isFinishing. I want one shared assertion in StandIn, next to the other test helpers, that takes the activity and the expected need_refresh value.

The helper should read need_refresh with the opposite of the expected value as its default. That way a missing extra fails whether the screen is expected to return true or false. need_logout keeps its default of true and must be false. Once all five tests call the helper, the Unfollowers test also checks isFinishing. After that, the Activity and Intent imports and assertFalse can go where nothing else in a test uses them. FollowBack still needs Activity, probably for other uses, so I should check before removing it there.